Across the codebase, Compose callbacks and lambda classes return the fully qualified kotlin.Unit.INSTANCE, which clutters every return statement. I want these files to read consistently and compactly, with the unit return written plainly, and no change in behavior.

In MessageContent, invoke returns kotlin.Unit.INSTANCE in three places: the early return after the AppTheme branch, the close-button callback passed to labelButton after activity.showMessage(null), and the final return after NodeEmitter.emit. Many sibling classes, such as StepCallback, EventFlow, PageTurnLambda and NavigationContent, use the same fully qualified form. The fix is to import kotlin.Unit at the top of each file and shorten the returns to Unit.INSTANCE. It is purely cosmetic and the bytecode stays identical.

I am keeping the change mechanical: an import plus the shorter return, not a shared helper constant that would only add indirection. The one edge case is a name clash. If a file already imports or declares a top-level type called Unit, the new import would not compile, so I still need to check each file, for example in ui and ui.shape, for such a clash. No new test is needed. The build compiling, with the existing behavior tests still passing, is enough.